The binding classes compare the incoming property id against a bare literal 0 when deciding whether an observable changed as a whole. That hides the meaning of the check. Any change to the "all properties" id would also silently break rebinding. The check should say what it means and stay tied to the generated id.

The onChange handlers for the three notification fields currently return false whenever fieldId is not 0. Only then do they set a dirty bit and return true to request a rebind. The comments have to explain that 0 means "the whole ObservableField value changed", and the same magic number is repeated across many binding classes. Examples include the isLoading handlers, the schedule summary fields and the included toolbar bindings. The data binding library already exposes this id as BR._all. Comparing against that constant makes the intent plain, and the value stays right if it is ever defined differently.

I'll keep the structure exactly as it is: the early-return style here, the equality style elsewhere, the same dirty bits and the same return values. The only change is swapping the literal for BR._all. For consistency I'll do this in every binding class that compares fieldId to 0, not just this one. onFieldChange in ItemUserSubServiceBindingImpl also keeps its localFieldId bound. I still need to confirm that BR is imported or resolvable in each package. A test should pin down two things: set() on an observable passes BR._all and marks the binding dirty, and any other property id is still ignored.